The HK 大利市 (ticks and broker queue) check in the detail-screen tests proves very little. It only waits for the stock name and for the text "36" somewhere on the pager page. That passes even if the quote never loads or the broker-queue and tick tabs stay empty. Also, the page that opens first probably does not ask for its data until something else triggers it.

I want the test to show that the first page loads its quote by itself, with consistent high, low, open and price values. It should also show that the broker and tick tabs fill with plausible server data.

Right now hkTicksAndBrokers opens Tencent's detail, taps the more menu and then the 大利市 entry, and lands in HKTeletextActivity. It waits for "腾讯控股" on the activity and for "36" inside the TeletextPagerFragment's view. "36" is only a substring, so it can match almost anything, and neither tab is ever opened. On the app side, TeletextActivity.createFragment returns a bare TeletextPagerFragment for every flag. No fragment knows whether it is the page shown first, so that page probably does not ask for its data on its own. I will pass a Bundle with a boolean under "what" that is true when flag == mPosition. The fragment's side of that needs a look to confirm it reads the argument and requests at once.

For the test, I first wait until volume_id stops showing "--", which marks the quote as answered. Then I parse high_id, low_id, open_id and price_id and assert low ≤ open ≤ high and low ≤ price ≤ high. Using ordering instead of exact values keeps the test stable whatever the server returns. A small helper, number, parses a TextView by id. Parsing throws if a field is still "--" or has some other non-numeric form, so it relies on the volume wait covering all of them. That is probably true, but worth keeping in mind.

Next I click item2_id and wait for "买盘经纪 9" and "经纪1", which shows the broker queue rendered. Then I click item3_id, wait for the "成交价" header in view_flipper_id, and poll MainApp.texts of that tab with a regex. The regex looks for a pipe, a time in HH:MM:SS form, any non-pipe text, then a pipe-delimited number. The matcher is kept in a one-element array so the lambda can store it. The captured price must fall within the quote's low–high range, which ties the tick data to the quote rather than just checking that text appears.